When a debit arrives on the debit details screen with a null typeable line (linha digitável), the screen treats it as already complete and shows it without fetching anything, so the line and its parts never appear. A null line should fetch the debit details from the server, the same way an empty line already does.

In the details activity, the branch that skips the server call checks only that the typeable line is not the empty string. Because `!"".equals(null)` is true, a debit whose `getLinhaDigitavel()` returns null goes straight to `carregaDadosTela` as if it already carried its line parts. The existing comment even admits this. The intent is that only a real, non-empty line skips the fetch, so I add an explicit null check before the empty-string test and update the comment. I could switch to a `TextUtils.isEmpty` style helper, but the explicit null guard is the smallest change and leaves the empty-string behaviour exactly as it is.

A test should take a debit from the list, set its line to null, open the details activity with it, and wait until the copy button for the typeable line shows the original line. That proves the fetch happened and filled in the screen.